The text field content classes in app.fieldimpl, starting with TextFieldOuterContent, refer to Compose types through names and packages that do not match the Compose library. The modifier fields use an unclear type called d_2, and Shape, TextStyle, Alignment, KeyboardActions, Composer, ComposableLambda and the changed-flags helper come from short packages such as graphics, typography, text and runtime. These classes should use the real Compose types and the Compose runtime's own flag helper, so they build and run against the library like ordinary Compose code. Recomposition behaviour and the order of forwarded arguments must not change.

TextFieldOuterContent is a Function2 that holds every argument of one OutlinedTextField call. When the composer invokes it with a Composer and a changed int, it ignores that int. It passes each of its four stored flag words through a flag-update helper, setting the lowest bit only on the first word, and then calls OutlinedTextFieldKt.OutlinedTextField with all the fields, the composer, the four updated words and the unchanged defaultsMask. The logic is sound. The problem is the types it names. The three modifier fields are typed as d_2, which is an unclear name. Shape, TextStyle, Alignment, KeyboardActions, ComposableLambda and Composer are imported from short packages that do not match the Compose library, and flag updating goes through runtime.ChangedFlags.update.

I plan to point each import at the Compose type it stands for. d_2 becomes androidx.compose.ui.Modifier. ComposableLambda comes from androidx.compose.runtime.internal and Composer from androidx.compose.runtime. Shape comes from androidx.compose.ui.graphics, Alignment from androidx.compose.ui, KeyboardActions from androidx.compose.foundation.text and TextStyle from androidx.compose.ui.text. For the flag helper, the runtime already provides updateChangedFlags in RecomposeScopeImplKt. I want to call that directly instead of keeping a separate wrapper class. A thin local helper that forwards to it would leave a second name for one operation and would hide which runtime function recomposition actually depends on.

The types of the fields, the constructor parameters and the comment about neighbouring parameter types all change together. The comment explains that adjacent long and modifier parameters share types, so a swapped argument would still compile. That warning still holds with Modifier, so I keep it and only rename the type in it. I leave the argument order, the lowest bit set on the first flag word only, and the untouched defaultsMask exactly as they are. ImageSearchState stays in its state package, because it is the app's own type and not a Compose one.

This cannot be done in one file. The sibling classes TextFieldDecorContent, TextFieldLayoutContent and TextFieldContent use the same imports and need the same treatment. TextFieldDecorContent also names its inner alignment through app.constants3.Alignment.Axis, which should become the nested Axis of the Compose Alignment. The callee matters most. OutlinedTextFieldKt.OutlinedTextField is called without an import, so it probably lives in the same package. Its signature must take Modifier, Shape and the other Compose types in the same positions, or this call will not compile. That needs a look, along with every other use of d_2 and ChangedFlags across the project, so none are left behind.

One edge case is behaviour. I am assuming ChangedFlags.update did the same bit shuffling as updateChangedFlags. If it did anything different, the recomposition skip logic would quietly change. Before removing ChangedFlags, I should confirm that it only forwarded to the runtime function or matched it bit for bit.

A test should build TextFieldOuterContent with a distinct value for every field and invoke it with a composer. It should then check that OutlinedTextField receives each argument in its stored position, with the three modifiers in order and the long colours not swapped. It should also check that the four flag words arrive as updateChangedFlags of the stored values, with bit one forced only on the first, and that defaultsMask passes through unchanged. A compile-level check that all four content classes still build against the Compose library would catch any imports left on the old packages.